When a chat screen opens a group conversation, the shared group chat manager keeps a dismissal callback that holds onto that screen's view and activity. The callback stays registered after the view leaves the window, or after the view is reused for a one-to-one chat. A later group-dismissed event can then show a toast and finish an activity that is no longer showing, and the stale reference keeps it alive. The callback should be active only while the view is attached and showing a group chat.

Right now setChatInfoObserve installs a lambda on the GroupChatManagerKit singleton whenever the chat type is V2TIM_GROUP. The lambda captures this view: it reads getContext() to show the dismissal toast and finishes the Activity. Nothing ever clears it. Because the manager is a process-wide instance, the handler outlives the view, and I expect it also pins the Activity in memory. Switching the same layout to a C2C conversation leaves the group handler installed as well. I want the registration tied to the view's lifetime and to the current chat type. The cleanest hook the view itself offers is the pair onAttachedToWindow/onDetachedFromWindow, rather than relying on the hosting activity to call some teardown method.

So I'll keep a boolean noting that this layout is in group mode. Setting a group chat registers the handler and sets the flag. Setting a non-group chat clears the handler with setGroupHandler(null), but only if the flag was set, so a C2C-only layout never touches the group manager. Detaching clears the handler, and re-attaching reinstalls it when in group mode, which covers views taken off and put back in the hierarchy. I'll pull the lambda into a small helper so both paths build the same one.

One caveat: clearing with null on detach could wipe a handler that another ChatLayout has just installed. That ordering probably needs a look, likely by checking that the handler being cleared is our own. Tests should cover three cases. After detach, a dismissal does not finish the activity. After re-attach, it does. Switching to C2C leaves no group handler set.